The AppHelper singleton exposes its collaborators under names that mislead readers. getPreferences() actually returns the LoginManager, getDownloadManager() returns the LibraryDatabaseHelper, and the "bookmarks" list is really a scratch list of selected items. For example, MainActivity fills it with items published before a cutoff date. Anyone reading call sites has to look up what each accessor returns. The accessors and the list should be renamed to match what they hold, and every caller across the app and tests should be updated. Behaviour must stay exactly the same.

Today AppHelper holds a LoginManager in a field called preferences and a LibraryDatabaseHelper in a field called downloadManager. It also holds an ArrayList of LibraryItem called bookmarks. The getters and setters mirror those names. In this activity, the remember-me login path calls getPreferences() to get the LoginManager. After an "OK" login result it uses getDownloadManager().getItemsByUser(...) to set AppConstants.STATUS_INIT. The activity registers itself with getPreferences().setListener(this). It then gathers getItemsPublishedBefore(strDate) and stores that list via setBookmarks. downloadAll checks getPreferences().isLoggedIn() and reads getDownloadManager().getPendingItems(). None of these names describe the object returned, and "bookmarks" suggests a user feature that doesn't exist.

I'll rename the members to what they hold. The field and getter become loginManager/getLoginManager and databaseHelper/getDatabaseHelper. The list becomes selectedItems, with getSelectedItems, setSelectedItems and clearSelectedItems. I could instead add new accessors and deprecate the old ones. But these are internal classes with a handful of callers, so keeping two names for one object would only prolong the confusion. A straight rename with every caller updated is cleaner.

The rename touches every call site. That includes MainActivity, PendingSyncTask's sync and replaceStatus paths, DatabaseProvider.onCreate and its FRONTPAGE query, WebAppBridge's id listing and logout event, and DatabaseProviderTest. Any remaining references elsewhere need a search, because the old methods simply stop existing. Semantics must not shift. setSelectedItems still stores the caller's list itself, so a null argument still makes clearSelectedItems throw. In MainActivity, deleteList is null-checked only for logging before being passed in. I'll leave that unchanged and update the Javadoc wording to match.

Since this is a pure rename, the compiler is the main check. The existing DatabaseProviderTest cases should pass unchanged once they use getLoginManager().setUserId and getDatabaseHelper(). If I add anything, it would be a small test on the list accessors. It would confirm that setSelectedItems keeps the same list reference and that clearSelectedItems empties it.